The Compose content lambdas for the sale detail, order screen, list error rows, breadcrumbs and the raffle search header build their click, retry, clear and input callbacks from classes with unclear short names. A reader cannot tell from a call site which action a button triggers or which view model a capture holds. I want each callback and captured type to carry a descriptive name that says what it does: reload a sale, regenerate a link code, retry an order, clear or set the search query or filter. Behaviour must not change. This matters because these screens are hard to review and easy to miswire.

In ComposeContentLambda, every callback follows the same remembered pattern. It checks composer.h(viewModel), reads composer.P(), and builds a new callback only when the key is invalid or the slot is still the empty marker, then stores it with composer.k0. The callbacks are instances of kc3, mx2, zd1, nz2 and mz2, each built with the view model and an int kind. Case 7 casts its first capture to zr, and case 8 casts its second to pe1. None of these names tell me what the callback does. The kind number is the only thing that picks between "reload" and "regenerate code", or between "set filter" and "set query".

I plan to give these types descriptive names and leave each call site's structure exactly as it is. kc3 becomes SaleDetailActions: kind 0 calls refresh on the sale view model and kind 1 calls regenerateCode. mx2 becomes OrderScreenActions, and its kind 1 calls load. zd1 becomes ListRetryAction, which calls refresh on a RetryableListViewModel, and that interface replaces pe1 as the case 8 capture type. nz2 becomes SearchHeaderInput, where kind 0 sets the filter and kind 1 the query. mz2 becomes SearchClearAction, which sets the query to an empty string. zr becomes Breadcrumb.

I rename in place and keep the kind integers. The alternative would be to split every kind into its own class, for example separate "refresh sale" and "regenerate code" classes. That would read even better, but it changes more call sites and the dispatch inside the callbacks at the same time. Keeping the kinds means each constructor call keeps its exact arguments, so only the class name changes at each call site. The new classes also carry a short doc comment that says what each kind means.

The edge cases are in the kind values. Each constructor call has to keep its number: SaleDetailActions 1 on the button and 0 on the retry, OrderScreenActions 1, SearchHeaderInput 1 for the query and 0 for the filter, SearchClearAction 0. OrderScreenActions throws IllegalStateException for any kind other than 1, so passing the wrong number would crash on click instead of doing nothing. ListRetryAction and SearchClearAction ignore their kind, but I keep it for symmetry. The case 8 cast now requires the captured view model to implement RetryableListViewModel. The case 7 cast requires the crumb to extend Breadcrumb. I still need to confirm that every producer of those captures satisfies this, or the cast fails at runtime. The callbacks must still implement k81 or m81, because the call sites cast the remembered value to those types.

The same renaming reaches other files. AppUiSupport uses restart blocks, view-model factories, a scrolled-state derivation, a load-more callback and header actions, and these get readable names too. Every reference to the old names has to move with them. I will search the project for each old identifier so no reference to a removed class is left behind.

A test should pin down the wiring. Clicking the sale detail button calls regenerateCode, and the sale error retry calls refresh. The order error retry calls load. The list error-row retry calls refresh. Typing in the search header updates the query, choosing a filter updates the filter, and the clear button sets the query to "". It should also check that a callback is only rebuilt when the view model changes, so the remember semantics are confirmed to be unchanged.